In the comment list, the like icon on a developer's reply doesn't reflect whether the reply is liked. The green versus grey tint goes to the wrong view, so users can't see the like state on developer replies. The developer reply's like button should show the correct colour.

In the binding code for a comment that carries a developer reply, the adapter fills txtDeveloperMessage and txtDeveloperName from the reply. It then checks replay.getLiked() and tints a view found by R.id.imgLIke, green when liked and c6d6d6d otherwise. That id probably belongs to the main comment's like icon, not the reply's. So the reply's state repaints the comment's heart, possibly overwriting the comment's own tint depending on binding order. Meanwhile the developer like button keeps its default look. The fix is to look up btnDeveloperLike in both branches. I still need to check in the layout that it is an AppCompatImageView so the cast holds, and that it exists wherever this branch runs, or findViewById returns null.

I keep the colour logic the same and only change the target. A test should bind a comment with a liked reply and a comment with an unliked reply, then check btnDeveloperLike's tint. It should also confirm imgLIke still reflects the parent comment's own state.